When installing the bundled APK from the mod details screen fails, nothing visible happens. The user taps the button and gets no feedback, and a partly written or empty APK file can be left in app storage. A later attempt may then pick up that broken file. On failure the user should see a short message saying the install failed, and no broken file should remain.

Right now installBundledApk opens the asset under "nevernuy/" with child.getDobrijFile() and opens a FileOutputStream to the target file. It copies the bytes and closes both streams by hand at the end. If open, read or write throws, the close calls are skipped, so streams leak and the target file stays behind half-written. The file may also be a fresh empty one, since createNewFile runs first. The caller catches the IOException and only calls printStackTrace.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException around the copy, delete the file, and rethrow so the caller still learns of the failure. At the catch site I'll show a short Toast with a new install_failed string resource, which has to be added to the string resources. This matches the load_failed Toast going into findeisnotcorecting. I'll keep the buffer sized from in.available() as it is, move the flush inside the try block and drop the manual close calls. FileProvider and the install intent stay unchanged.

A test should force the asset copy to fail. It should then assert that the target file no longer exists and that the install_failed toast was shown.